CRSTopologyBuilder still depends on the SDK's DummyProductDriver and casts its CRS dummy driver to that class just to set the dummy configuration file. The builder should set that file on the CRS dummy driver without this dependency, so the CRS driver can change independently of the SDK class.

Right now the builder creates a CRSDummyProductDriver, assigns it to crsPD, and then casts crsPD to DummyProductDriver to call setDummyConfigFile with systemInstanceFile. That cast is the only reason the builder imports DummyProductDriver. It only works while CRSDummyProductDriver is a subtype of that SDK class. If the CRS driver stops extending it, which the related changes probably do, the cast breaks the build or fails at runtime. I want the call to go through the CRS driver's own API instead.

The fix is to call setDummyConfigFile directly on crsPD and drop the now-unused import. This needs crsPD's declared type to expose setDummyConfigFile, so I still have to check how crsPD is declared and make sure CRSDummyProductDriver, or whatever type crsPD has, offers the method with a matching signature. Other uses of DummyProductDriver elsewhere in the builder also need a look. A test should build a CRS topology from a system instance file and confirm the dummy driver picks up that file and reads its configuration from it.